The show feed data manager does not build against RxJava 2. It imports `Function` from a package that is not RxJava's and schedules its work with `Schedulers.d()`, which RxJava does not provide. Feed loading should compile and keep running its server work on RxJava's I/O scheduler.

The manager wraps the server single in `Timed` via `toTimedNow` and then turns it into a Flowable with `flatMapPublisher`. In the branch around line 119 it casts `Flowable::w3` to `Function<Timed<FeedResult>, Flowable<Timed<FeedResult>>>`. That cast is only right if `Function` is `io.reactivex.functions.Function`, the type `flatMapPublisher` expects. Today it points at `functional.Function`, so the call probably cannot resolve. `Schedulers.d()` has the same kind of fault: the scheduler meant here, for network feed fetching, is clearly `Schedulers.io()`. I will switch the import and replace every `Schedulers.d()` with `Schedulers.io()`, in both `subscribeOn` and the two chained scheduler calls `m6` and `m4`. The rest of the project is making the same swaps, so this file matches them.

The meaning of the short operator names `m6`, `m4`, `e2` and `w3` is unclear. I'm leaving them alone for now, but they still need checking against the real Flowable API. A test should confirm that the feed Flowable emits one `Timed` result from a non-main thread and that `handleFeedResult` still gets called.